Editing the items of a cancelled order fails without telling the user why. The backend refuses the change, but the app shows no reason. Saving should show the backend's refusal message, and the order's stored total and payment status should stay as they were.

Today the order item client reads the body of the add, update and delete responses directly as `BackendEntityResponse<OrderItemDto>` or `Unit`. When the backend refuses with `{"success":false,"message":"..."}`, that read probably fails in a generic way, and the backend's explanation is lost before `SaveChanges` can show it. Other clients already pass their responses through `orRefusal()`, which throws an `ApiError` carrying the backend's message. The callers' `catch (e: ChainedException)` hands that error on. I'll do the same for the item add, change and removal calls and extend the `orRefusal` doc to list them. I'm not inventing a separate error path for these calls.

The test cancels an order that has two items and marks it paid with 57000. It then adds a "Sprei" item and saves. The test should check that the exact message reaches the UI state, prefixed by the view model's "Failed to add item: ". It should also check that the subtotal stays 57000 and `payment_status` stays "paid". That shows nothing partial was stored.